AcUserCenterActivity still depends on several older account helpers while the surrounding modules have moved to shared platform APIs. These are the entrance constant used to read the app-info extra, the account-disable checker, the old router package, and the upgrade implementation type. Because of this, the user center does not compile against the consolidated libraries. It may also disagree with the rest of the app about the intent extra key, the disabled-area check, and how the login-time upgrade check is triggered. The activity should use the same shared contracts as the rest of the account stack, and its behaviour for users should stay the same.

Today the activity reads the calling app's info from the intent extra keyed by ACJumpEntrance.IntentKeys.APP_INFO and parses it with AppInfo.fromJson. If a user is a minor (AgeUtils.isMinor) and AccountDisableChecker.isDisabled() is true, it routes to "/account/account_disable" through ComponentRouter and finishes. When logged in, it asks the account-init provider for an upgrade implementation typed IUpgradeImpl and calls startUpgrade(this, 1). Other modules are already switching to platform equivalents: JSON through the shared JsonUtil, CommonHelper.appContext, AndroidX FragmentResultListener, Retrofit Call. This file has to follow the same move or it ends up holding references to APIs that are going away.

I am swapping each dependency for its platform counterpart and not adding an adapter layer, since the other files do direct replacement too. The app-info extra key becomes CommonConstants.ExtraKey.EXTRA_ACTION_APPINFO_KEY. I need to check that callers put the extra under that same key string, otherwise appInfo comes back null and we return early without complaint. The disable check becomes AccountUtil.isDisableArea(). I should confirm its meaning matches the old "account disabled" notion closely enough for the minor gate. The name suggests a region-based check, so it is worth a careful look.

For upgrades, the variable type becomes IAcUpgrade, and the call becomes checkUpgrade(this, IAcUpgrade.AUTO). The old magic 1 was presumably the automatic mode. I should verify that AUTO corresponds to it. I also need to verify that provider.getUpgradeImpl() now returns IAcUpgrade, or this will not compile. The null handling for both provider and implementation stays as it is. ComponentRouter moves from the route package to the router package, and the navigation call is unchanged.

Tests should cover three things. Launching with app info under the new key must parse it. A minor in a disabled area must be routed to the disable page and the activity finished. A logged-in start with a non-null upgrade implementation must trigger exactly one automatic upgrade check, and a null provider or implementation must not crash.